City search shows wrong or stale results in some cases. When the city service answers with an error, or returns something that is not valid JSON, the screen keeps showing the cities from the previous search as if they matched the new one. Also, a city name containing a slash or question mark is not sent as a name, so the search goes to the wrong place. A failed search should show the usual "server is not responding" alert, with no leftover results. Unreadable answers should count as "no cities found". Any typed name should be searched as typed.

Today the search task in SelectLocationActivity builds its URL by appending the raw cityName to Urls.GET_CITIES and countryCode, then replacing spaces with %20. That replacement is the only encoding. A name with a slash adds an extra path segment, and a question mark starts a query string, so the request no longer asks for that city. I'll wrap cityName in Uri.encode, which percent-encodes reserved characters as well as spaces. The later space replacement can stay. It does nothing to the already-encoded city, and it still covers any space in countryCode.

The stale results have two causes. First, when getCities returns "failure", doInBackground skips parsing but still returns the response string. onPostExecute then sees a non-null result and a non-null getCitiesInfoList, so it displays whatever list the previous search left behind. Second, parsingResponse only replaces getCitiesInfoList after new JSONArray(response) succeeds. Malformed JSON at the top throws before that point, so the previous list survives. An error part way through the loop leaves a partial list.

For the failure case, the existing contract is that a null return means exceptionMessage was set and onPostExecute treats it as an error. I'll use that contract: set exceptionMessage to socket_timeout_msg, the same text the IOException and ClientProtocolException paths use, and return null. A separate failure branch in onPostExecute would duplicate the error handling. For JSON errors, I'll assign a fresh empty ArrayList in the JSONException catch. This covers both the top-level case and the partial case. The existing isEmpty check then shows the "no cities found" alert, which fits, since the server did answer but nothing usable came back. I'd rather not treat malformed JSON as a server error. The user gets a clear result either way, and the empty-list path already exists. The comments describing the old "keeps whatever it held before" behaviour need rewriting so they don't describe behaviour that no longer holds.

For edge cases, a valid empty array still yields an empty list and the same alert, as before. Setting response to null on failure must happen after the equalsIgnoreCase check, and exceptionMessage must be set. Otherwise onPostExecute would get null without a message. I should check how onPostExecute decides between its error branch and the result branch, because it needs to key on exceptionMessage or a null result, and it also needs to hide the list in that case.

The test should run a successful search so the list is visible. It should then point GET_CITIES at a path that makes the service answer an error status, which probably surfaces as "failure", and run another search. It should assert that the alert reads "The server is not responding. Please try again later." and that the list becomes INVISIBLE. After restoring the URL, a further search should still work normally.